The singleton provider and its neighbouring injection classes reach into the application context module by reading its field directly. We want this wiring to use Hilt's own application context module and its standard, supported way of handing out the application context, rather than a project-local holder whose internal field layout the code depends on. Every singleton that needs a Context or Application (databases, remote config, ad managers, preference utilities, the billing wrapper) must keep getting the same application context as today. The only difference should be where that context comes from.

Right now each branch of `SingletonProvider.get` that needs a context reads `app.contextModule.a` directly. Cases 2, 3, 5 and 7 pass that value through `na.k_2.O` to get an `Application`, then null-check it with `h.a_2.t`. Cases 8, 9 and 11 use it as a plain `Context` after the same null check. The objects built this way include the database builders, the interstitial ad manager, `PreferenceUtils`, `AdmobRewardAdLoader` and `BillingClientWrapper`. All of them depend on a field name inside whatever type `contextModule` currently is.

The root need is that the context module is moving to Hilt's standard application context module. I don't want to depend on that class's internal field, because it isn't part of its intended surface. Hilt already generates a factory with a static `provideContext(module)` for exactly this. Routing every read through it keeps the code independent of the module's layout. It also matches how other generated components obtain the application context. Probably the factory adds its own non-null check on the provided value.

I could instead keep a thin local module that exposes a public field or getter. That would leave us maintaining a duplicate of something Hilt provides, and every injection site would still depend on our own naming. Calling the factory is a mechanical substitution at each site. I'll keep the existing `h.a_2.t` checks and the `na.k_2.O` conversions exactly as they are, so the surrounding logic doesn't change. The method still hands back the application context, so downstream objects should see the same instance as before.

The same substitution is needed elsewhere. `ViewModelProvider2` reads `app.contextModule.a` for `BaseViewModel` and for the per-view-model billing wrapper. `BaseHiltActivity` reads `singletonComponent.contextModule.context` when building `LocalizeLangAdapter` for the two localize-language screens. In that activity the saved-state holder also moves from the project's `SavedStateHolder` to Hilt's `SavedStateHandleHolder`. Its extras are set through `setExtras` rather than assigned directly. The `AdPreferences` import in the view model provider now comes from the `data` package. Other places that read the old field names still need a look, so nothing is left pointing at a removed member.

For tests, I'd resolve each affected singleton and check that the context it holds is the application instance. That covers `PreferenceUtils`, the reward ad loader, the billing wrapper and the interstitial manager. I'd also confirm that both databases still open under their existing file names, because the comments warn that a name change silently gives an empty database. On the view model side, `BaseViewModel` and the localize-language adapters should receive the same application context as the singleton component.